Rendering misbehaves in two cases. Drawings that collapse to a single point or line are not always given a usable minimum size. Text shapes that have flags set but an empty name crash when drawn. Degenerate drawings should get a small extent and empty text should draw without error.

The bounds setup copies reader.minX/minY/maxX/maxY into a local `bounds` rectangle. It then checks for a zero-width or zero-height result so it can widen it by 10. The problem is that the checks compare the local left and top against `this.bounds.right` and `this.bounds.bottom`, which is the field and not the rectangle just filled in. So the padding depends on whatever the field holds, and a truly degenerate extent can go unpadded. Comparing both sides on the local `bounds` fixes that and leaves the +10 padding itself unchanged.

In the text drawing path, when `shape.flags > 0` the code allocates `indices` sized 2 × name length and writes `indices[0]` and `indices[1]` right away. An empty name gives a zero-length array, so that write throws. I'll add a length check on the name to that condition so empty names skip the per-character positioning. What they fall back to there needs a look in the surrounding code. Tests should cover a reader with min equal to max, expecting the extent padded by 10, and an empty-named flagged shape, expecting it to draw without throwing.